On the enterprise "my contacts" screen, entries whose real name is empty show a blank contact label even when a contact name is available. They should show that contact name instead. Separately, the first-load empty-state handling should stop once real data has arrived, so later empty responses don't reset the list.

When `item.realName` is empty, the adapter currently checks `item.contacts`. If `contacts` is non-empty it sets the contact text to an empty string. If `contacts` is empty it sets "" + `item.realName`, which just prints the empty (or "null") real name. The two branches are effectively inverted. The fix is to show `item.contacts` when it has text and fall back to an empty string otherwise. The `realName` path stays as it is. This avoids printing "null" when `realName` is null, which is probably one of the cases `TigerUtils.isEmpty` accepts.

In the response handler, `isFirstLoad` only matters in the else branch, where it decides whether to push an empty list. Nothing in the success branch clears it, so a later empty page could wipe rows that were already shown. I clear `isFirstLoad` after a successful `setRecyclerView`. I still need to check where else the flag is reset, for example on pull-to-refresh. A test should cover three cases: blank `realName` with `contacts` present shows the contacts, both blank shows an empty label, and an empty response after a successful load keeps the existing rows.